This class decides and compares the direction of linked straight-line segments with the bare integers 1, 2 and 0. The inline comments show that 1 means vertical, 2 means horizontal, and 0 is used when no direction applies. Readers have to work that mapping out again at every comparison, and nothing stops it drifting from the direction values the line classes define. I want every direction in this file to use the named horizontal, vertical and undefined direction values. How direction is assigned, how end points snap, and how drags are constrained must stay exactly as they are now.

The file handles line direction in several places. One pass walks the segments and tags each one. It gives 2 to a segment whose width is over eps1 while its height is within eps1, and 1 to the opposite case. Any other segment, whether diagonal or degenerate, gets the opposite of the previous segment's direction, and the starting value is 1. A later step snaps the first or last crease point to the start or end point, taking y for a horizontal segment and x for a vertical one. The drag code zeroes one part of dxdy based on the end segment's direction or the direction of the segment between two picked points, and returns without changing dxdy when the points are not adjacent. The move code picks newx/newy the same way. The sln1 adjustment code compares iDir against 2 and 1.

Nothing here is broken in behaviour. The problem is readability and coupling. The meaning of 1 and 2 appears only in comments: two Japanese ones in the tagging loop, and English ones in the end-point snapping and sln1 adjustment code. In the drag and move code a reader has to guess, and it is easy to mix up which axis gets zeroed. In the drag code, an end segment zeroes dxdy.y when horizontal, but an inner segment zeroes dxdy.x when horizontal. That asymmetry is intentional and is much easier to check when the comparisons read as names.

I will use the constants qualified through GLinkedStraightLine: HORIZONTAL_DIRECTION, VERTICAL_DIRECTION, and UNDEFINED_DIRECTION for the 0 cases. The curve-and-line class already compares against its own HORIZONTAL_DIRECTION in the same kind of move logic, and it gets the same treatment for its 0 defaults, so the two code paths will match. I am not switching to an enum. setDirection and getDirection take and return int, and changing their signatures would spread well beyond this file for no behavioural gain. I also won't add file-local constants, because a second copy of the values is exactly the drift I want to avoid.

The whole change is only safe if the constants hold the values the literals held. I need to confirm that VERTICAL_DIRECTION is 1, HORIZONTAL_DIRECTION is 2 and UNDEFINED_DIRECTION is 0, and that GLinkedStraightLine actually exposes all three. If UNDEFINED_DIRECTION is not 0, the behaviour is still unaffected in practice: the code only tests the undefined case by falling through both the horizontal and vertical branches, so any value other than 1 or 2 acts the same. Still, I want it to match. The initial lastDir of vertical also matters, because it means a leading diagonal segment is tagged horizontal. The ternary in the fallback has to keep that exact alternation.

In the same sweep, the gradation paint code passes a raw 3 to AlphaComposite.getInstance. That value is SRC_OVER, so naming it removes the need for the comment that explains the number. The alpha-multiplication note stays. I will check for any other bare direction literals in this file that fall outside these spots. Other callers of setDirection and getDirection also still need a look for bare literals.

Tests should pin down the current behaviour before and after. One should cover a polyline with a horizontal, a vertical, and a diagonal segment and assert the direction each one gets, including a diagonal first segment coming out horizontal. Another should drag an end crease point on a horizontal end segment and check that only x changes. A third should drag between two adjacent points on a vertical inner segment and check that dy is zeroed, and that dragging between non-adjacent points leaves dxdy alone.